On the TPO repeat screens, the group list and the "best result" lookup fetch their data as plain strings, while the exercise screen's load and submit requests follow the same pattern. The rest of the app is moving to JSON-typed Volley requests, and the submit request builds its JSON body and content type by hand. Bring these requests in line so they use JSON objects on both ends. The parsing and the report screen should keep working exactly as before, so the group list, best-score report and exercise submission behave the same for users.

Right now TpoRepeatMainActivity uses Volley's StringRequest in two places. requestForRepeatUnitResult GETs the unit result with a group_number query parameter and passes the raw string as the "mContent" extra to TpoRepeatReportActivity. The list load passes the raw string into JsonParseUtils.parseTpoRepeatJsonForCommonList along with groupsKey. Nothing here is broken, but the responses are JSON objects, and the exercise screen's POST builds a JSON body, stringifies it, and overrides getBodyContentType and getBody to send it. That is boilerplate that JsonObjectRequest already provides.

I'm switching both requests in this activity to JsonObjectRequest with a null body, since they are GETs, and a Response.Listener<JSONObject>. That means importing org.json.JSONObject. I'm keeping the downstream contracts intact by calling response.toString() where a string was expected: the report activity still reads "mContent" as a string, and the parse utility still takes a string. An alternative is to change JsonParseUtils and the report screen to accept JSONObject, but that touches far more code for no user-visible gain. The toString round-trip is cheap, and it keeps this change contained.

In TpoRepeatExersiceActivity the same conversion applies. The POST passes body straight to the JsonObjectRequest constructor, so the getBodyContentType and getBody overrides and the intermediate request string go away. The getHeaders override that delegates to TpoRepeatMainActivity.headers() stays. The total_time read can use response.getLong directly instead of reparsing the string. One edge case to keep in mind is that JsonObjectRequest fails into the error listener if the body is not a JSON object, such as an array or empty content. Before, those cases reached onResponse as a string. The existing error listeners should probably handle that the same way as a network failure, but that still needs a look. Re-serialising with toString may also reorder keys or change number formatting, which matters only if something compares the text literally.

Tests should confirm three things. The group list still populates from parseTpoRepeatJsonForCommonList. Tapping a unit still opens the report with a non-empty mContent and the "best" marker. Submitting an exercise still sends the body as JSON and lands on the report with "exer".